The full floor reply view crashes when loading more replies fails without a server response, for example on a network timeout. It should log the error and show the server-error toast. Separately, the header view is shared across all instances of the view, which leaks state and context between them.

In FeedFullFloorView, the load-more failure callback logs the error with new String(responseBody). When the request fails before any response arrives, such as on a connection error or timeout, responseBody is probably null. The String constructor then throws a NullPointerException inside onFailure, so the Toast never appears and the app may crash. I plan to log the body when it is present and fall back to String.valueOf(error) when it is not. I'm using String.valueOf rather than error.toString() because it tolerates a null error as well. The Toast call itself stays unchanged.

headerView is declared static, so every instance writes to one shared field. It also holds a View, which holds its Context, so an old Activity can outlive its lifetime. Making it a plain instance field fixes both problems. I still need to check that nothing in the project reaches headerView in a static way. A test should simulate onFailure with a null body and confirm there is no exception and that the toast shows.